The response decorators and the API classes that use them are typed against stream types with unclear short names (z, e0, f0) and call stream operators by equally unclear names (x3, p0). Callers cannot tell what these return or how to chain them, and other code has to depend on those opaque types. The public API should expose standard RxJava 2 observables and transformers instead, so callers can compose these streams with ordinary RxJava code. The decorators should keep their current effect on responses: same items stamped, same response object passed on.

Each decorator in ResponseDecorators is a small generic class. It holds at most one value (a sourceId, formSource, fromSource or page number) and implements f0<Response<T>, Response<T>>. Its single method a takes a z<Response<T>> and returns an e0<Response<T>> by calling x3 with a lambda. That lambda runs a helper such as applySourceId or applyPaging, which tags the items of a successful response and hands back the same response object. SongAlbumImgClearer does the same with an inline lambda that blanks the sizable album image on each non-null song. Judging by the shapes, z is an observable, e0 an observable source, f0 a transformer, and x3 a per-item map. Those names say nothing, though, and every API class that returns a z or chains with p0 carries the same opacity out to callers.

What I want is for these names to become the RxJava 2 types they act as. z becomes io.reactivex.Observable, e0 becomes ObservableSource, f0 becomes ObservableTransformer, and the x3 call becomes map. The per-response behaviour lives entirely in the apply helpers and the inline lambda. Since map emits whatever the lambda returns, the helpers keep returning the response they were given. Downstream holders therefore still see the same, now-stamped object, as the comment on AccompanimentSourceIdSetter promises. The doc comments stay as they are, including the paging example: paging(3) on a response holding 7 items gives page 3 and pagesize 7.

I considered leaving the decorators alone and adapting at the edges, wrapping each opaque observable in a real one where the API returns it. That would keep two stream vocabularies alive and force a conversion at every call site. Switching the types at the source is the smaller and clearer move. The decorators are generic over Response<T> and never touch the stream beyond one map, so nothing in them depends on what the old types could do beyond the standard.

The method each decorator overrides keeps the name a. I still need to check that this matches the single abstract method of the transformer interface the project builds against. If it does not, the @Override will fail to compile, and that has to be settled together with this swap. Beyond that, the edge cases sit inside the helpers: a failed response, null data, a null list, and for SongAlbumImgClearer, null items. This change leaves those untouched. The mutable public fields keep their documented meaning: reassigning sourceId affects later responses only, because the lambda reads the field each time a response passes.

The change reaches past this class. AccompanimentApi, UltimateSongApi and UltimateKtvApi return z or Observable3 and chain with p0. Those need to return Observable and use compose, which is how a transformer is normally applied. Other classes that import the old types probably need the same treatment. I'll search for the remaining uses of qs.uf and Observable3 before calling this done.

A test should run each decorator through Observable.just on a successful response with a few items. It should check that every item carries the stamped value and that the emitted response is the same instance passed in. It should also cover a failed response and one with null data, both of which must pass through unchanged. For PagingSetter, it should pin that page is the given number and pagesize equals the item count. A second test should reassign a decorator's field between two subscriptions and confirm only the later emission sees the new value.